The ConstraintSet calls in the arrow animation use short, unclear method names (g, t, b). A reader cannot tell what these calls do to the layout. They should be written with the library's real, readable API so the code reads plainly. The bottom-margin animation of the arrow must behave exactly as it does now.

In applyTransformation, the code takes the arrow view's parent ConstraintLayout and builds a ConstraintSet. It calls g(layout), then t(R.id.sim_dragger_a_arrow, arrowTranslation + 20), then b(layout), and finally invalidates the layout. From how they are used, these probably mean clone, a margin setter, and applyTo. The comment about the fixed 20 offset says the value is a distance the arrow travels, and the same pattern in the directional listener puts it on the bottom edge. So I read t as setting the BOTTOM margin.

I am changing the calls to clone(layout), setMargin(R.id.sim_dragger_a_arrow, ConstraintSet.BOTTOM, arrowTranslation + 20) and applyTo(layout). This matches how the related files are being reworked. The edge being explicit makes it easy to check.

The translation math, the +20 offset and the invalidate call stay as they are. A test should confirm that at interpolatedTime 0.5 with arrowTravel 300, the arrow's bottom margin is 170. Nothing else in the function should move.